The text measurer's query that returns the distance from the top of a line to its baseline is called `getDescent`. Every caller adds it to a line's top to place text, and a reader expects a font's descent instead. Callers should use a name that says what the value is.

Every caller of `getDescent` uses the value the same way. In this skin, the caption y is `area.y() + row.subtitleTop()` plus that value. The centring helper computes `textY + (lineHeight - ascent) / 2` and then adds it. Other callers say the same thing outright: `CenteredTextPainter` comments it as the "offset from the top of the line to the baseline", and `WrappedTextLayout` stores it in `firstBaseline`. So the value is a baseline offset, not a descent, and the name leads readers and new code to the wrong meaning.

I will switch callers to `measureBaseline`. The measuring interface probably needs the same rename, which I still need to check, along with every other implementation and caller. I'll leave local names like `descent` and the nearby comments alone for now to keep the change small. If the value stays the same, layout stays the same. A test can use a measurer stub whose baseline offset differs from the font's real descent and pin down that the text is drawn at top plus that offset.